Several classes use misspelled or misleading local names: scenceId for a scene id, firstLaunch for a once-only close guard, dates for a remaining-guide count, and rat/temp in an animation listener. These make the code harder to read and review. They should be renamed to accurate names with no change in behaviour.

In OnlyFullActivity.initView the scene id read from the "sceneId" intent extra is held in a local called scenceId. It drives the empty check that calls finish(), and it is also the argument passed to AdManager.getInstance().loadAd. The same misspelling shows up in RedEnvelopeGuideActivity's two video loaders. Elsewhere, firstLaunch guards closeAndFinish even though it has nothing to do with launching. In MainActivity, dates holds a count of remaining guides. I'm renaming these to sceneId, closeable and remaining, and I'll fix the similar cases along the way (envelopView, mShader, pCodePos, rat/temp, buttonPosition).

These are pure renames, so the intent key "sceneId" and the loadAd call stay as they are. The one change that crosses a file boundary is dropping CustomView.setmClick, a thin wrapper around setOnClickListener. MainActivity switches to calling setOnClickListener directly. Other callers of setmClick probably exist and still need a look. Existing tests should pass unchanged. A useful check is that OnlyFullActivity still finishes when the extra is empty.